The error method on UserAdvancePresenter.ResultCallback is named onError3. The name is unclear and breaks the usual callback naming. Every anonymous callback in the fragments overrides it, including the smart-pay check screen. Callers should implement a plain onError(int, String) with the same failure handling as today.

Each anonymous UserAdvancePresenter.ResultCallback overrides onError3(int, String). In this fragment there are two: one shows an error toast about the story machine's feature check, and the other calls ArmsUtils.snackbarText with the message. The "3" suffix says nothing about what the method is for, so I want the error hook called onError. Keeping onError3 as a deprecated alias that forwards to onError is an option, but the interface is internal. Renaming it outright in one pass is cleaner than leaving two names around.

Because these are @Override methods, the compiler will reject any implementer I miss once the interface method is renamed. That includes the other fragments: BLE, shop, talk, user sign and settings, watch members. The presenter code that invokes the callback also needs a look so it calls onError. Method bodies stay as they are. A build plus one forced failure path, checking that the toast or snackbar still shows, is enough to confirm it.